The md5 helper in ChangeFont and SettingMenu drops the leading zero of any byte below 0x10. Its hex digest can come out shorter than 32 characters and fail to match standard MD5 output; for "abc" it gives "90150983cd24fb0d6963f7d28e17f72". Both should return the standard, fixed-length 32-character digest.

Right now md5 in ChangeFont feeds each digest byte, masked with 0xFF, to Integer.toHexString. That masking correctly turns negative bytes into 0 to 255, but toHexString writes no leading zero. A byte like 0x0A becomes "a", so the string shrinks by one character for every byte under 0x10. The existing comment even says so. Any comparison against an MD5 from another tool will fail whenever such a byte shows up.

I'll format each byte with "%02x", which always gives two lowercase digits. Lowercase matches what toHexString already produces, so digests that had no small bytes come out unchanged. SettingMenu builds the same hex string with the same flaw and needs the same fix. I'll correct the comment to say the result is always 32 characters. The test that pins md5("abc") for both activities currently expects the truncated value. It should expect the standard "900150983cd24fb0d6963f7d28e17f72", which has a byte 0x01 early on.